The astrologer catalog presenter no longer builds against the rest of the astrologers tab. The tab contract is now generic over its view and its callbacks have been renamed. The interactor, router host, catalog view, config and analytics event types have also moved to new names and signatures. The helper classes that load the list and handle the quiz banner need to read and write the presenter's state, which is private today. The presenter should compile against the current APIs and keep the catalog's existing behaviour: categories, banners, the quiz, offers, balance, refresh and sticky chat events.

The presenter implements a non-generic AstrologersTabContract and casts an untyped view in bindView. It overrides callbacks the contract no longer declares: onHeaderActionClick, onShown, showLoading and destroy. The contract now takes the view type as a parameter and declares onBackClick, onRefresh and onBalanceClick, and ViewPresenter probably declares unbindView. So I type the contract with AstrologersCategoriesView, drop the cast, and map each old override onto its new name. The header action goes to onBackClick, the stale check to onRefresh, balance navigation to onBalanceClick, and teardown to unbindView. The bodies stay as they are.

AstrologersLoadedHandler and OpenCatalogAction live outside the presenter. They touch view, allAstrologers, astrologers, lastUpdated, actionListener, buildListItems, showKeenOffer, router and analyticsService. So the fields the handler assigns lose their private modifier. showBannerScreen and loadAstrologers also become visible so the click handlers can call them. I am not adding accessors. The handlers already assign these fields directly, and wrapping them would only add indirection.

Most of the work is renaming to match the new types. Events becomes AnalyticsEvent9, with new parameter names such as context, type, banner and segment. View calls change, for example hideRefreshing becomes hideRefresh, updateItems becomes showItems and updateBalance becomes showBalance. Config accessors change too, for example freeMinutesConfig becomes chatOfferConfig and astrologerQuizConfig becomes astrologersQuizConfig. The request type changes from ConfigOptions to AstrologersRequest, with perPage in place of limit. CategoryItem exposes id and items instead of categoryId and astrologers.

Some spots are more than renames. interactor.introOffer() now returns the offer directly, so the toIntroOffer mapping goes. Status matching uses it.id. The Category banner action is matched with is, because it now carries a categoryId. BannerAction.Other becomes Failure. The unread badge now goes through updateChatIcon with list.none instead of setUnreadBadgeVisible with list.any. That flips the boolean, so I still need to confirm what updateChatIcon expects. The same goes for hideProgress and subscription on AstrologerActionManager in the sticky handlers, and for the hideKeenOffer and setupRetry calls in bindView. All of these need a look against their implementations.

The chunking helper lt1.t is unclear, and I do not want to depend on it. I replace it with a plain chunked call using a named category size of 10, in both buildListItems and the AstrologerChatsInput handler. The clock call becomes System.currentTimeMillis. There are some edge cases. The chats-input handler writes chunks[2], so it needs at least three chunks, which means more than 20 astrologers at this size. The all-astrologers button takes subList(0, 3) only when the first category holds more than two. When the quiz position is BeforeFirstCategory, categories[0] must exist. Chunks beyond the number of category configs are still dropped.

A test should check the following. Categories are chunks of 10, in order, and copies rather than shared objects. Replacing the third chunk keeps the other chunks in order. The all-astrologers button holds the first three of the full list once the first category has three or more entries, and otherwise the first category's items. The quiz banner leads the list for BeforeFirstCategory. onRefresh reaches refreshIfStale. unbindView nulls the view so late callbacks do nothing. bindView opens the quiz at most once, and shows the free-minutes offer otherwise.